In DateUtils, two date-formatting functions, including formatChatTime, hold the chosen locale in a one-letter variable named `l`. It is easy to misread as the digit 1 or a pipe, and that gets worse next to the language codes 1, 2 and 3 it is matched against. Rename it to something readable with no change in behaviour, matching similar cleanups elsewhere in the app.

Both functions look up `AppProviders.getPrefs().lang`. They map 1, 2 and 3 to traditional Chinese, simplified Chinese and English, and anything else to simplified Chinese. The result goes into a local `l`, which is then assigned to `config.locale` before `updateConfiguration` is called on the context's resources. The name `l` says nothing about what it holds, and in many fonts it looks like `1`, which is confusing beside the `1 ->` branch. I am renaming it to `locale`, since that is exactly what it holds and it mirrors the `config.locale` property it feeds.

I could pull the duplicated `when` block into a shared helper, since the code clearly repeats it. I will keep this to a rename, though, so the change stays purely cosmetic and easy to review, like the other short-variable renames going in alongside it. Kotlin allows a local named `locale` even though `Configuration` has a `locale` property, because `config.locale` is always qualified, so nothing is shadowed. There is no behaviour change. Existing tests, if any, should still pass, and checking that each language code still produces the same locale is enough.